The create-result screen, which shows a newly created QR code and lets the user save or share it, does not build against the project's dependencies. Its view binding class looks up views through a helper in a `bindings` package that does not match the ButterKnife setup used elsewhere. The activity's `@BindView` annotations also carry no ids. The screen should bind its toolbar, labels, images and Save/Share buttons through the standard ButterKnife helpers, so the activity compiles and its views are wired correctly.

Right now `CreateResultActivity_ViewBinding` imports `bindings.ViewFinder` and calls `ViewFinder.findViewAsType` for each of the seven fields. The fields are toolbar, tvContent, tvType, ivLastMapPic, ivBarcode, btnSave and btnShare. Each call passes the source view, a last-map id, a "field '…'" description and the expected class. The binding class already imports `butterknife.Unbinder`. Its sibling `ScanResultFragment_ViewBinding` already uses `Utils.findRequiredViewAsType`, so the odd one out is the `ViewFinder` helper. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Ids, descriptions and types stay exactly as they are. The class comment explains why the ids are last-map ones: the activity inflates fragment_last_map.

I could write a local `findViewAsType` shim instead. But that would keep a parallel helper alive next to ButterKnife, and the other binding classes are moving to the library call too. `CreateFragment_ViewBinding` gets the same swap. The "required" variant presumably fails loudly when a view is missing, so a wrong or missing id should surface at bind time rather than as a later null dereference.

Other pieces have to move with this. In `CreateResultActivity`, each bare `@BindView` needs its id, and those ids must match the ones used in the binding class. That activity also needs its imports corrected to `app.qr.QrBitmapGenerator` and `event.QrCreatedEvent`. `permissionFragment.show` and `IoUtil.runOnMainThread` have to be used in place of the unclear calls. A check should pin down that launching the screen binds all seven views without error, and that Save and Share get their click listeners.